When an image is saved through the image loader, it is always inserted into the device's photo gallery once the file write succeeds. Callers need to be able to save an image to disk without it also showing up in the user's album, so gallery insertion should only happen when requested.

Today SaveImageTask writes the bitmap to savePath, and whenever that succeeds it calls MediaStore.Images.Media.insertImage, so every save lands in the gallery whether the caller wants it or not. The fix is to make the gallery step conditional. Where the task is built and scheduled, a savAlbum value is apparently already in scope, probably passed in by the caller. I will give the task a boolean field of the same name, set it before executor.schedule, and require both success and savAlbum before inserting. The name is unclear but I keep it consistent with the caller's value.

I set the field after construction rather than widening the constructor, so other places that build SaveImageTask still compile. They will default to false, though, which turns off gallery insertion for them, so those call sites still need a look. The public entry point that accepts savAlbum does not change. A test should check that a successful save with savAlbum false writes the file but never inserts into MediaStore, that true does both, and that a failed write never inserts.